In product lists and other list screens, a row whose item has no picture URL can show another item's picture. The row view is recycled from an earlier row, or an old load finishes late. Rows with no picture should always show the default placeholder image.

Right now getView in ProductsFeaturedAdapter only touches iv_goodsPic when getGoodsPic() is non-null and non-empty. In that case Picasso loads the picture with placeholder and error set to default_bg_img. When the URL is null or empty, nothing happens. A recycled convertView keeps whatever bitmap it last showed. Worse, a Picasso request started for that ImageView's earlier position may still be pending and can land after the view is bound to the new item. So I need an else branch that does two things. It calls cancelRequest on the ImageView to drop any pending load. Then it sets default_bg_img directly, so the cell looks the same as when a load is still pending or has failed.

Other adapters have the same pattern, or an empty if-block. So I apply the same else branch wherever Picasso fills a recycled ImageView. Those include MessageFirstListAdapter, LiveTicketListAdapter, MakeScoreAdapter and ThemeCenterGirdGoodsListAdapter, where the old comment about the stale image gets updated. A test should bind a row that has a picture, then rebind the same view to an item with an empty URL. It should check that the default image shows and that the late load does not replace it.